The setup screen has fallen out of step with its data objects. The service rows should show each service's duration in minutes, and the other list should show each item's "how it looks" description as its secondary line. Right now the screen reads accessors whose names no longer match the DTO fields, so these rows can't render the right values.

In the setup screen content, the service row builds its duration label from dto.getDuracionMin() with " min" appended, followed by the price formatting. In a second list, the grey secondary line under each name comes from dto.getDetalle(). The DTOs this screen uses probably now expose getDuracionMinutos() and getComoSeVe() instead. Other screens are being moved to new accessor names in the same way, for example PuntoLegalDto's getDetalle and BusinessProfile's getPhotoUrl, getDescription and getAddress. So I am changing the call sites here rather than adding compatibility getters under the old names to the DTOs. Keeping two names for one field would only spread the drift further.

Only the accessor calls change. The " min" suffix, the price handling, the text styles, the sizes (15 and 12.5) and the composer calls all stay as they are. I should still check whether getComoSeVe() can return null, because it feeds straight into the text call. I also want to search for any other remaining getDuracionMin or getDetalle uses on these DTOs. A test should confirm that a service row renders "<minutes> min" and that the secondary line shows the DTO's comoSeVe text.